Several input screens, including the guider info form and the tourist information page, each have their own text watcher that shows or hides an edit box's clear button. These copies are near-duplicates and can drift apart. Every such field should share one behaviour: the clear button is visible while the box has text and hidden when it is empty.

In GuiderInfoFragment.setupViews, the name, ID card and invitation code fields each get their own watcher: NameTextWatcher, IdCardTextWatcher and InvitationCodeTextWatcher. Each one receives the fragment and probably reaches back into it to toggle the matching clear button. TouristInformationActivity has a similar InvitationCodeWatcher. The only thing that differs between them is which button they control, so it makes more sense to pass in that button than the whole host. I am writing one watcher in the shared view package that takes a View. It sets the view to VISIBLE when the text length is above zero and to GONE otherwise. It does this in afterTextChanged, so clearing the field from code also hides the button.

The clear click listeners, such as ClearNameListener, stay as they are. The old watcher classes become unused and can probably be deleted once I confirm nothing else refers to them. I need to check whether any old watcher did more than toggle visibility, for example validation or input formatting. If one did, that work would be lost.

A test should type text and check the button is visible, then clear the field and check the button is GONE.